The message list shows the same message twice when a batch being prepended (new messages) or appended (older history) contains messages the list already holds, for example after an overlapping history fetch or a repeated delivery. Each message should appear only once, whichever way it arrives.

Right now addToStart inserts every message at index 0 unconditionally, and addToEnd calls mItems.addAll and then notifyItemRangeInserted with messages.size(). Nothing checks whether a message is already present, so overlapping batches produce duplicate rows. The adapter already has indexOf(msg_id, uuid), which I can use to skip any message whose id or uuid is already in mItems. Checking per message also catches duplicates inside one batch, because each accepted message goes into mItems before the next lookup.

In addToEnd the insert notification can no longer use the incoming list's size. It has to use mItems.size() minus start, which may be zero. I'll check that notifying a zero-length range is harmless. The existing notifyItemChanged(start - 1) call stays as it is.

addToStart still calls notifyDataSetChanged, so nothing changes there. Each indexOf call probably scans the whole list, so the cost grows with list size times batch size. That seems acceptable for chat-sized lists.

Tests should cover:
- appending a batch that overlaps existing items, checking the resulting count and the range reported as inserted;
- prepending an already-present message, checking nothing is added;
- a batch containing the same message twice, checking only one is added.